Several places in the trace engine and related classes cast values to the type they already have. Examples are the frame-range division in MipsDequeEngine, microsecond conversions, ASID arguments and a cache lookup. These redundant casts clutter the code, trigger "unnecessary cast" warnings and make readers wonder whether a conversion matters. They should be removed with no change in behaviour.

In MipsDequeEngine, traceSourceStartFrame, endFrame and startFrame come from dividing argFrameRange's startFrame or endFrame by frameMultiplier, and each result is wrapped in a (long) cast. startFrame is also cast to long again when it is passed to processBufferInfo, although it is already declared long. Dropping the casts only compiles if the division already yields an int or a long, which probably means both operands are integral. The semantics stay integer division with truncation. The comment's example still holds: a multiplier of 100, a start of 2500 and a prestart of 3 give raw frame 22, and the clamp to zero when the result goes negative is untouched. I keep the expressions and their parenthesisation as they are. I also don't switch to Math.floorDiv, since that would change results for negative inputs, and this is meant to be a pure cleanup.

The same cleanup applies elsewhere. value / 1000.0 is already a double, intValue() already returns int, the typed cache lookup presumably already returns the map type, and record.ASID is probably already an int. I still need to confirm each of those declarations before relying on it. A test should pin down the frame arithmetic, for example that startFrame 2500 with multiplier 100 and prestart 3 gives 22, and that a small start clamps to 0. It should also check that the timestamp text formats exactly as before.